The content database implementation and its schema refer to the driver, the transaction base class and the schema methods through unclear names such as lu.c_2, ju.f_2, N0, a(), b() and c(). It does not read as ordinary SqlDelight code and is hard to check against the library. I want the database class, its Schema object and the code that works with them to use the standard SqlDelight driver, transacter and schema API. Behaviour must not change: the same tables, the same version 6, and the same migration steps, so that existing installs keep upgrading correctly.

Today AppDatabaseImpl takes a driver typed as lu.c_2 and extends ju.f_2 while implementing ContentDatabase. Its nested Schema object implements lu.c_2.b_2. In that object, a() returns 6, b(driver) creates every table, and c(driver, oldVersion, newVersion) runs the migration steps. Every statement goes through driver.N0(null, sql, 0). The comments describe these methods as the current version, the fresh build and the stepwise migration, but none of the names say so. A reader has to keep a mental table of which letter means what.

These are SqlDelight concepts. The driver is a SqlDriver, the base class is TransacterImpl, and the schema is SqlDriver.Schema, whose members are version, create and migrate. N0 is the execute call with an identifier, SQL text and parameter count. The fix is to type and call everything by those names and import them from com.squareup.sqldelight. One detail is not a simple rename: the library declares version as a property and not a function, so a() = 6 becomes an overridden val version = 6.

I could keep the odd names and wrap them in a thin adapter layer with readable names. That would add a second vocabulary, and the odd types would still leak through the constructor and the Schema supertype. Using the library types directly is simpler and matches how the query classes are built.

The risk is changing behaviour while renaming, so everything except the names has to stay exactly as it is. The create path keeps its tables in the same order, with recommended, progress and recents before packs. The migration guards stay as they are: oldVersion <= 1 && newVersion > 1, and so on up to oldVersion <= 5 && newVersion > 5. That keeps 6 to 6 a no-op and 1 to 6 running all five steps in ascending order. The explicit BEGIN TRANSACTION and END TRANSACTION pairs around steps 2, 4 and 5 stay, and so do the null identifiers and the 0 parameter counts. The defaults must also stay aligned between create and migration: fade 0, volume 100, and importance -1 for packs and recommended.

This cannot be done in one file. ContentDatabase extends ju.e_2, and that becomes Transacter; its getSchema() and create(driver) signatures move to SqlDriver.Schema and SqlDriver. The extension file that exposes Schema and createDatabase on sx.d_2<ContentDatabase> is really working on KClass<ContentDatabase>, so it changes to that, and its doc comment changes with it. The query classes, including RecentQueries and ProgressQueries, need the same treatment. They move to Query, SqlCursor, copyOnWriteList(), bindLong, notifyQueries, executeQuery and an execute() override on their inner query classes, because AppDatabaseImpl passes itself and the driver into them. The other query classes it constructs, such as AcademyLevelQueries and AcademyProgressQueries, probably need the same treatment, and I still need to check every caller of ContentDatabase.create.

A test should pin down that the schema reports version 6. A fresh create should give the same tables and columns as a database created at version 1 and migrated to 6, including the importance columns on categories, packs and recommended and the fade and volume columns on progress. Migrating from 6 to 6 should change nothing. Migrating from 2 should rank only the five named categories and leave every other category at 0. Updating a layer's fade and volume, and reading or inserting recents, should behave exactly as before through the renamed query API.